The supplier misconduct job tests check that a blacklist entry and a question feedback get stored. They never check that the free-text fields reach storage. A blacklist row could lose its enterprise name or description, and a feedback could lose its question text in the row or in the detail response, and the tests would still pass. The tests should catch that.

Right now the blacklist test reads the stored row from umc_enterprise_blacklist and checks only enterprise_id, status, is_del and the org status. The descriptive columns go unchecked, so a mapping mistake that drops enterprise_name or blacklist_desc would slip through. The question feedback test has the same gap. It checks question_no, status and the dealt fields on the row. It then calls qryQuestionFeedbackDetail and reads only logBOList. Nothing confirms that question_desc was stored, or that the detail response echoes it back as questionDesc.

I'll add assertions to the existing tests rather than write new ones. The data they create already carries these values: the name variable and "late deliveries" for the blacklist, and "page broken" for the feedback. For the blacklist I'll assert enterprise_name equals name and blacklist_desc equals "late deliveries". For the feedback I'll assert question_desc equals "page broken" on the row. I'll also keep the detail response as a JSONObject so I can assert questionDesc on it before taking logBOList from that same object, instead of calling the endpoint twice. These checks pin both the persistence layer and the detail BO mapping. If the production code doesn't map these fields yet, that still needs a look, but the tests will show it.